The channel creation form has misleading names that make it hard to maintain. The private helper used for the form's first mode is named as if it shows only the name field, but it actually clears every item from the form, so nothing is displayed. Short or generic local names for the clip browser and the trimmed channel name also obscure what they hold. The names should describe what the code really does. Nothing about how the form behaves should change.

Right now `showNameOnly` sets `mode` to 1 and calls `deleteAll()`. It never appends a name field or anything else. Anyone reading the constructor's mode 1 branch would expect a name field on screen, which is wrong. The obvious alternative is to make the method match its name by appending `nameField`. That would change what users see in mode 1, and I don't want that here. Renaming the method to say it shows no fields keeps the behaviour and removes the confusion. The method is private, so the constructor's switch is probably the only caller, but I still need to search the class for other references before renaming.

While I'm in this file I'll also fix two local names. In `openCreateScreen`, `cbs` is the `ClipBrowserScreen` taken from the main screen. Calling it `browser` makes the chain of `markReset`, `setAction`, `setPendingCallback` and `setCurrent` easier to follow. In `commandAction`, `entry` holds the trimmed text of `nameField`, so `name` is clearer. It also fits the nearby comment that a name of only spaces counts as empty. All of these are local or private, so nothing outside the class is affected. The callback id 7 and its comment about matching `putValue` stay as they are.

None of this should change behaviour, so tests should confirm that nothing moved. After construction in mode 1 the form should have no items unless `showAllFields` runs. Submitting a name of only whitespace should still show "You must enter a name". A valid name should still be trimmed and passed XML-escaped to `ChannelSelectForm.setLastUploadTitle`. The create screen should still switch the display to the browser with pending callback id 7.